Toast calls across the fragments pass a bare 0 or 1 as the duration argument to Utils.showToast, so a reader cannot tell whether a short or long toast is meant. The duration should be stated plainly at each call site, and how long each toast shows must not change.

In TeamVipOrderFragment, the failure branch of the order request sets the empty view, refreshes the adapter and then calls Utils.showToast with the server message and a literal 0. The same literal shows up in several sibling fragments. One of them even carries a comment that points out the "0 as the last argument", which suggests readers already find it unclear. Elsewhere a literal 1 is passed for the clipboard "复制成功" toast. These values are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those constants are 0 and 1.

I would rather use the platform constants than add a helper or an enum of our own. Utils.showToast already takes an int, so nothing about its signature has to change. Each affected file needs the android.widget.Toast import. Because the constants have the same values as the literals, behaviour does not change: the dialog and refresh handling after the toast are untouched. Any test only needs to check that the failure path still shows a short toast with the server message.